ProfilePhotoUseCase has its own private helper for quietly closing streams, which duplicates logic the app already has in a shared utility. Remove the local copy and close the profile photo input and output streams through the shared closer instead. This keeps stream cleanup consistent across the codebase.

Right now the finally block that follows copying the profile photo calls a private static closeQuietly twice, once for inputStream and once for myOutput. That helper returns early on null, closes the stream, and ignores any IOException. The project already has ResourceCloser in app.notes, and its closeAll accepts several closeables at once. So I am dropping the private helper, importing ResourceCloser, and making a single closeAll(inputStream, myOutput) call.

The old code tolerated a null stream, which happens when opening fails partway. I still need to check that closeAll skips nulls, swallows IOException, and attempts to close the second stream if the first one throws. Otherwise this finally block could throw, or it could leak myOutput. A test should run the photo save with a null output stream, and with an input stream whose close throws, and confirm that both streams are closed and nothing propagates.